On the VIP price list, the struck-through original price in each item loses its normal text rendering, because striking it through wipes out the other paint flags the TextView already has. The strikethrough should be added without disturbing the text's existing paint settings, so the original price still looks right.

In the VIP price list adapter's bind code, the original-price TextView, tv_src_price, gets its strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole flag set. Flags the TextView's paint may already carry are dropped, for example anti-aliasing or other font-related flags, probably set by the framework or the layout. The price text can then render jagged or otherwise differently from the surrounding text.

The fix is to read the current paint.flags and OR the strikethrough flag into it, rather than overwrite. Using setPaintFlags on the TextView would be similar, but it would still need the OR to keep the other flags. Since the adapter binds the same view repeatedly, ORing is idempotent: applying it to a recycled holder that already has the flag changes nothing. A check should confirm that after binding, the view's paint still has its anti-alias flag and also has STRIKE_THRU_TEXT_FLAG.